In the month history screen, deleting a transaction reloads the list with every transaction of that type from all months, so the month view stops showing only its month. After a delete, it should show the remaining transactions of that month and type. The home button should resolve against the app's own R.id.home.

Today the delete confirmation in HistoryMonthView removes the row with deleteTransaction. It then calls myAdapter.changeCursor with connection.getAll for the deleted row's type. getAll is not scoped to the month, so the list suddenly fills with entries from every month. The fix is to reload through getCurrentYear_MonthTransaction, passing mm and the same type. That is probably the query that filled the list in the first place, so the view keeps its month filter. I still need to check that its argument order is month, then type. tmp is still on the deleted row, so reading its type column stays valid. changeCursor still closes the old cursor. I'm keeping changeCursor instead of swapCursor so no cursor leaks.

The home button lookup uses com.cloudrail.si.R.id.home, which points at another package's resources. It should use the app's own R.id.home, like the other screens being fixed. A test should delete one entry in a month that has other months' entries of the same type, and check that only that month's remaining rows show afterward.